When the main screen is closed, its insert-ad timer keeps running and the battery broadcast receiver stays registered. That means a background thread and a receiver outlive the activity. Closing the main screen should stop its ad timer and release the receiver, and a test should guard against this coming back.

MainActivity creates mAppTimer for the insert-ad countdown and registers a broadcastReceiver for battery changes. It only overrides onPause, which just clears isMainVisible, so nothing ever cancels the timer or unregisters the receiver. Each closed MainActivity probably leaves a live "Timer-" thread and a registered receiver that still holds the activity. The receiver is a local at registration time, so I keep it in a batteryReceiver field. Then onDestroy can cancel mAppTimer and unregister that receiver before calling super. I tie the cleanup to onDestroy and not to onPause because the comment says these live as long as the screen. Pausing should not kill the countdown state.

For the test, I set Config.INSERT_TIME to 60 so the timer actually starts. I then capture the threads that exist before launchMain, check that exactly one new "Timer-" thread appears, call closeMain, and wait with idleUntil until that thread is no longer alive. A finally block resets INSERT_TIME to 0 so other tests are unaffected.